On the result dispatch screen the exam list is requested but nothing is done with the answer. The exam picker stays empty, so every dispatch lookup goes out with exam type 0 next to the chosen class and section. Teachers cannot choose which exam's results to dispatch. The exam types should fill the picker, and the chosen exam should drive the results request.

Right now onCreateView builds an inline liveData that calls viewModel.getExamTypes(), wraps the result or an AppException in a Resource, and observes it with a ResourceObserver whose onSuccess is empty. The exam types come back and are thrown away. Nothing ever assigns examType, so loadExamResults always builds ClassSectionExamTypeParam(classId, sectionId, examType) with the starting value of 0. The comment in loadExamResults says as much. The fault is the empty success handler, not the request.

I'll use the shape the other screens are moving to: a typed liveData<Resource<List<ExamTypeModel>>> whose block runs getExamTypeList(viewModel). Its result goes to a ResultDispatchObserver on viewLifecycleOwner. Case 1 probably fills the exam spinner, and the selection updates examType. This matches the MarkEntryObserver cases, keeps the success and error handling in one place, and avoids a second empty lambda. I need the ExamTypeModel import, and the comment should say examType is the spinner's choice, 0 until one is picked. Edge cases: an empty or failed exam list should leave examType at 0 without crashing. The results request should not fire with a stale exam after the view is recreated. A test should check that picking an exam sends that exam's id in the dispatch request.